The list fragments have no paging support: each one wires up its own RecyclerView, adapter, empty view and load-more. The list activity already does this, but its paging hook, setParam(index), has an unclear name. Fragments should page the way the activity does, through one clearly named hook.

BaseRefreshListActivity declares an abstract setParam(index: Int) and calls it with currentPage when load-more fires. Once a first page with data has been shown, currentPage is above 1; at 1 it switches load-more off instead of asking for page 1 again. The name says nothing about fetching a page. I want the new list fragments, BaseRefreshListFragment and LazyLoadBaseRefreshListFragment, to share the same paging through a small ListPaging helper, and to expose the same hook. So I rename the activity's hook to loadData(page: Int) and call it the same way, leaving the currentPage > 1 guard as it is. That gives one name across activity and fragments.

I considered leaving the activity alone and naming only the fragment hook loadData. I rejected that because subclasses would implement two names for the same idea. The rename is breaking: every subclass of BaseRefreshListActivity that overrides setParam has to be renamed too, and I still need to check which subclasses do. A test should confirm that load-more calls loadData with the next page once a full first page has loaded, and turns load-more off at page 1.